The login dialog talks to its platform listener through an interface whose names read like an analytics tracker. It has start, flush, release, trackTask and loadSavedValue, and a callback with onPrompt, onDone and onAction. None of these say what the login module does: log in with a token, check whether an account is bound, show the login panel again, or hand off a pending action. The names should describe logins, binds and panel actions. The view-lookup and UI-style helpers should also use one consistent naming across the dialogs. The behaviour must not change.

Today `LoginDialog2` keeps a `listener` of type `Tracker`. In `bindLoginText` it calls `listener.release()` when the listener is non-null. In `bindListener` it registers an anonymous `ErrorInfo` through `registerCallback`. That callback has eight methods. `onPrompt` calls `prompt`, `onResult` calls `notifyLoginResult`, and `onSoftError` calls `showSoftError`. `onFinish` calls `onSuccess`, and `onAction` keeps the runnable as `pendingAction`. `onAuthSuccess` posts a runnable that clears the callback, dismisses the dialog, and then either runs `pendingAction` on `MainThread` when `isReady()` is true or passes it to `trackTask`. `onDone` clears the callback, dismisses the dialog, calls `loadSavedValue()` and nulls `dialog`. The mechanics work. The trouble is the names: `release` looks like teardown but starts a token login, and `isReady` is really asking whether the account is bound.

The fix is a straight rename to names from the login domain, with every call site keeping its order and arguments. On `Tracker`, `release` becomes `loginWithToken`, `registerCallback` becomes `setViewListener`, `isReady` becomes `isAccountBound`, `trackTask` becomes `showLoggedInView`, and `loadSavedValue` becomes `showLogin`. On the callback, the names become `showLoading`, `hideLoading`, `showMessage`, `showPasswordResetSent`, `runAfterLogin`, `showLoginResult`, `showError` and `showEmail`. The rest of the `Tracker` interface is replaced with the login, bind, enable-check and panel methods at the same time. In the same pass, `ViewFinder.findViewByName` becomes `ViewFinder.findView`, and `ResourceHelper.getCacheVersion` becomes `UiStyleConfig.getCacheVersion` for the `login_now_tv` button.

I considered adding new methods next to the old ones and deprecating the old names. Every `Tracker` method is abstract, so that doubles the surface each implementer must provide. It also keeps the misleading names callable. A clean rename lets the compiler find every caller and implementer, which I want here.

I have to keep control flow and guards byte-for-byte. In `showLoginResult`, the callback must still be set to null before `dialog.dismiss()`, so no further events reach a closed dialog. The branch must still test `pendingAction != null` before asking `isAccountBound()`. When `pendingAction` is null, the else branch still calls `showLoggedInView` with a possibly null runnable. I only rename here and do not change that. In `showError`, the order stays as it is: clear the listener, dismiss, call `showLogin`, then null `dialog`, so `bindLoginText` keeps skipping `show()`. The placeholder calls in the callbacks, such as `prompt("dictatingTerm682143")` and `onSuccess(...)`, stay exactly as they are.

Other code has to move too. The `ErrorInfo` declaration needs its methods renamed to match, and it probably lives next to `Tracker` in `account.login`. Every class that implements `Tracker` or `ErrorInfo` has to be checked. `LoginSuccessDialog`, `LoadingDialog` and `PrivacyDialog` need the same helper renames. In `LoadingDialog`, the `ViewLookup` and `ThreadHelper` calls move to `ViewFinder` and `MainThread`. Any remaining `findViewByName` or `ResourceHelper` references across the project still need a search.

For tests, I would use a mock `Tracker` and check four things. First, `bindLoginText` calls `loginWithToken` once when a listener is bound. Second, a `showLoginResult` callback with a stored action and `isAccountBound()` true runs the action through `MainThread`. Third, with `isAccountBound()` false, the action goes to `showLoggedInView`. Fourth, `showError` calls `setViewListener(null)`, dismisses the dialog, calls `showLogin`, and leaves `dialog` null. A fifth check confirms that a callback arriving after dismissal is ignored by the `isShowing` guard. A clean compile against the renamed interface is the first signal that nothing was missed.